The test checking that closing a clock screen stops its progress timers is slow. For each of the three clock layouts it checks (codes 165, 166 and 170), it waits a second and a half, so the test sleeps about four and a half seconds in total. The same screen-building intent boilerplate is also repeated inside that test instead of being shared with the other tests in the class. I want the test to keep the same guarantee: after a screen is destroyed, its progress views never change again. It should run with a single wait and read more cleanly.

Today closingTheScreenStopsEveryProgressTimer loops over the codes 165, 166 and 170. For each code it builds a ClocksActivity with a "Digital" extra, sets it up, and drives it through pause, stop and destroy. It then sets 42.5 on whichever of secondsSegmentProgress, minutesSegmentProgress, secondsProgress and minutesProgress are non-null, calls Thread.sleep(1500), idles the main looper and asserts the values have not moved. Because the sleep sits inside the loop, the test pays that wait three times. The intent-plus-buildActivity code also duplicates what the open helper already does, except that open returns the activity and throws away the controller, and the lifecycle calls need the controller.

The waiting is there so that any leftover timer would have a real chance to fire and overwrite the value. Nothing about that requires a separate wait per screen. All three screens can be destroyed first, and then one wait covers them all. A stray timer from any of them would still run during the shared window. So I collect the surviving views into two lists, one of CircleProgressView and one of CircularProgressBar. Only after the loop do I set 42.5 on every view, sleep once, idle the main looper and assert on every view. That takes the sleeping from three waits of 1.5 seconds down to one.

There is one subtle point. Values are now set after all screens are destroyed, not right after each screen's destroy. That is still the property we want, since every screen is already dead when its value is written. A timer from an earlier screen also has longer to misbehave, so the check is at least as strict. I keep the Thread.sleep rather than only advancing the Robolectric clock. The timers may be real-time based, such as Handler or Timer threads, and the current test relies on wall time too. I don't want to weaken it based on a guess about how ClocksActivity schedules updates.

To remove the duplication, I add a screen(code) helper that returns the ActivityController<ClocksActivity> after setup. The existing open(code) becomes screen(code).get(), so every other test that calls open behaves exactly as before. The timer test calls screen(code) directly because it needs pause().stop().destroy(). The new lists need java.util.ArrayList and java.util.List imports. I also move the CircularProgressBar import after the project imports so the import block is ordered.

On edge cases, some layouts probably don't inflate all four views, which is why the current code null-checks each one. I keep that by filtering nulls when collecting, so the later loops can work on the lists without checks. If a layout has none of the views, the lists just contain fewer entries. The test still passes in that case, just as it does today. I could add an assertion that at least one view was collected so the test can't become vacuous, but that would change what it pins down, so I leave it out.

The test should still pin down one thing: after pause, stop and destroy, no progress view on any of the three clock screens is updated by a leftover timer. The 42.5 written after destruction must survive a real 1.5-second wait plus an idle of the main looper, with a delta of zero. It should now do that with one wait instead of three.